The names in the main screen's drawer code and in the shared app state are misleading. The tracker dropdown keeps its choice through a "name filter". The download-location dropdown uses a "label filter". The row-layout dropdown reads and writes a "max items" value, although that value picks one of three torrent row layouts and limits nothing. In the torrent list fragment, the method that starts all three refreshes is named after the alt-speed icon, and there are similar mismatches elsewhere. Please rename these so each name says what it does. Drawer behaviour must not change.

In the drawer setup, the tracker spinner looks up its saved position with settings.getNameFilter(). It writes back through setNameFilter, storing null for row 0 (the "all" row) and trackerNames.get(position) for any other row. The location spinner does the same with getLabelFilter/setLabelFilter against locationNames. The layout spinner is held in a local called maxSpinner. It is selected from settings.getMaxItems() and writes the chosen row index back through setMaxItems. The comment above it already says the stored value is the row index. In AppState, getMaxItems just returns preferences.getTorrentListLayout(). The comment in TorrentListFragment's setupAdapter maps 0, 1 and 2 to the standard, compact and detailed adapters. So "max items" is simply the wrong word, and refreshTorrentList's boolean maxItemsChanged, forwarded to filterBySearch, really means "the layout changed".

The cause is naming drift and nothing more. The filters hold a tracker name and a download location, not a torrent name or a label. The fix is to rename them. One could leave the getters as they are and only add comments, but the fragment already carries a comment that says "Despite the name, this starts all three refreshes". That is a sign the comments have been covering for bad names. I would rather make the names carry the meaning and drop those excuses.

Concretely, the AppState fields and accessors become trackerFilter/locationFilter with matching getters and setters. getMaxItems/setMaxItems become getTorrentListLayout/setTorrentListLayout, which now line up with the AppPreferences methods they call. In this activity I update every call site. I rename maxSpinner to layoutSpinner, and rename refreshTorrentList's parameter to layoutChanged. The comment in the layout listener says the flag tells the fragment that the item limit changed, so I change it to say the row layout changed.

The rename has to cover every other caller too, or the build breaks. In TorrentListFragment, setupAdapter switches on getTorrentListLayout. updateAltSpeedIcon becomes refreshAll, which is what both onResume and the pull-to-refresh listener really mean. updateTitles and updateMenuVisibility become forceRefreshTorrents and forceRefreshSpeedLimits. refreshUi becomes setupSwipeRefresh, because it only installs the refresh listener. The action tasks call those force-refresh methods, so they need updating as well. Anything else that reads the old filter getters, probably the torrent filtering code, still needs a look. While I am at it, I tidy local names in TrackersFragment (seeders/leechers become peerCountTextView/downloadCountTextView) and in CompactTorrentAdapter (dark_gray, which holds the lighter #cccccc, becomes lightGray). Those are local only.

I need to keep the behaviour exactly the same. A saved filter missing from the list still gives indexOf -1 and falls back to row 0. Row 0 still stores null. The layout index is still passed through unchanged. Only the layout change passes true to refreshTorrentList. The layout spinner still clears its listener before setSelection, so the listener is not installed during the initial selection. The parent.getTag() guard stays as it is. The stored preference key is not touched, so a user's saved layout survives an upgrade.

For tests, the existing TorrentListTest step that selects layout 2 should now assert getTorrentListLayout() equals 2. It should still check that the detailed and compact rows render. It would also help to select a tracker and a location in the drawer and assert that getTrackerFilter and getLocationFilter hold the chosen names, and are null again after picking row 0.